The picture-level accessors have misleading names. On `PictureLevel`, `getStarCount()` actually returns the picture's level. `setStepCount()` actually sets that level. `getStepCount()` actually returns the experience a picture grants. Readers of the analytics code in `EventLogger` see "star count" fed into `picture_level` and `pic_level` fields and reasonably wonder whether the wrong value is being reported.

The accessors should be named for what they hold: a level and an experience value. Event names, parameter keys and logged values must stay exactly as they are today, because downstream analytics depend on them.

Today `Picture` keeps a single `level` field. `getStarCount()` returns it, and `setStepCount(int stepCount)` simply assigns `level = stepCount`. `getStepCount()` is documented in a comment as fetching experience. When `level > 0` it takes experience from `LevelConfig`, and otherwise it uses stored points. `grantReward()` multiplies that value by progress.

In `EventLogger`, every place that reports a picture's level calls `getStarCount()`:
- `pic_level` in the completion and show events
- `picture_level` in the JSON payloads and the click params
- the local `levelPic`
- `GameStats.setLastPictureLevel`

The values are correct, but the names suggest a star rating, so the code looks wrong even though it is not.

I plan to rename the interface methods themselves rather than add well-named aliases next to the old ones. Aliases would leave two names for one concept on the interface, and new code could keep picking the misleading one. With the renamed methods, `getLevel()` returns the same `level` field and `setLevel(int level)` writes it through `this.level`. `getExp()` keeps its existing body. Because `getStarCount()` already returned `level`, every `EventLogger` call site switches to `getLevel()` with no change in the reported number. The event names, the keys `pic_level` and `picture_level`, and the string formatting of `"" + ...` all stay as they are.

Renaming an interface method breaks every implementer and caller at compile time, which is useful here because nothing gets missed silently. Still, I need to find every place that touches these methods:
- Beyond `Picture`, there may be other `PictureLevel` implementations, which probably need the same renames.
- Callers elsewhere in the app need updating.
- The tests `LevelUpTest`, `StartupTest` and `LevelTabTest` assert on `getStarCount()` and must move to `getLevel()`.
- The comment in `grantReward()` that mentions "step count" should say "exp".
- Any reflection or serialization that relies on the old getter names would not be caught by the compiler, so I still need to look for it.

For verification, the existing tests cover the important behavior once they are updated. Pictures unlocked at level two report 2. The startup CSV level maps to 1 or 0. The level tab grouping matches "Level " plus `getLevel()`. A test on the analytics side should confirm that `pic_level` and `picture_level` carry the same integer that was stored through `setLevel`. That shows the rename leaves the logged data unchanged.